TimeStampReq does not reliably read or round-trip its own data. Decoding fails or misreads requests that leave out certReq, even though the field defaults to FALSE. A request carrying an extension is also written in a different shape from the one the decoder expects. Absent certReq should decode as false, and a request with an extension should decode back to the same content it was encoded from.

Right now `decode` calls `decoder.decodeBoolean()` for certReq unconditionally. A request that omits the field, which is legal because certReq is DEFAULT FALSE, then has whatever comes next read as a BOOLEAN. Decoding should first check whether the next element is optional under the universal BOOLEAN tag, 1. If it is absent, certReq should be set to false, not left at its old value. The method comment also needs to say that certReq defaults to FALSE. A test should decode a request without certReq into an object whose certReq was true beforehand and check that it comes out false. A second test should check that a present TRUE is still read.

The extensions mismatch comes from `encode` calling `nextIsImplicit([0])` before `extensions.encode`, while `decode` uses `decodeExplicit([0])`. I could make the decoder implicit instead, but that is wrong. Extensions is a [0] IMPLICIT SEQUENCE OF Extension, and here we hold a single `Extension`. Implicit tagging would overwrite that Extension's own SEQUENCE tag. The correct wire form is a [0] whose contents are the Extension's SEQUENCE, and that is exactly an explicit [0] wrapper around it. So the encoder should use `encodeExplicit` and `endOf`, and the decoder stays as it is. I'll update the comment to explain this. A round-trip test with an extension should pin this down, and ideally also decoding of externally produced bytes with one extension.